The tree class in the classdump package that holds merged probe event stacks carries the name CallTreeNode2. The name says nothing about what the class is. The "2" suffix hints at a first version that callers ought to know about. It reads like a general call tree, when it is really a buffer of stack frames keyed by method id and line number, where a location id names the stack that ends at a node. Probe snapshot code, the agent connection and the debug printer all refer to it. The class should be renamed to describe what it holds, and every reference should be updated, with no change in behaviour.

Right now ProbeSnapshotData keeps a CallTreeNode2 as its stackBuffer, which it receives through the constructor. It merges the incoming stack part into that buffer by calling readFrom with the locations HistoryStore. Then, for each event, it looks up a location id in locations and casts the result to CallTreeNode2. ProbeEvent stores that node and returns it from getStack. The class comment also points readers to CallTreeNode2#readFrom when it describes the wire layout. Nothing about this is broken in a functional sense. The problem is the name. The node is keyed by id and line number, and children with the same key and line are merged while reading, so what it really models is a set of stacks. "CallTreeNode2" makes it look like an alternate version of some other call tree.

I'm going to rename the class to StackTreeNode. I'll keep it in the same classdump package and leave its behaviour, its readFrom format and its visitor support alone. I considered adding a new class and keeping the old one as a deprecated alias, but that only gives two names to one concept. The references I know about are AgentConnection's probeEventBuffer field and initializer, CallTreePrinter's field, constructor, methods and casts, and this data class. So a plain rename across the board is cleaner.

The edits in this file are all mechanical: the import, the stackBuffer field and constructor parameter, the cast on the value that comes back from locations.get, the ProbeEvent field and constructor, the return type of getStack, and the javadoc link. The cast needs care. locations is a raw HistoryStore, so the compiler will not catch a stale type there if anything else still puts old-named objects into it. Every readFrom call has to populate the store with the renamed type. ProbeEvent.getStack is public, so its callers elsewhere in the project probably need updating too, and I still need to look for them, including any code that walks getParent. Any reflection or string-based references to the old name are also worth a search.

No behaviour is meant to change, so the tests should confirm that the wire format still decodes the same way. A snapshot that holds a stack subtree plus a couple of events should come out with the same merged tree. That means identical method id and line children merged, negative lines clamped to 0, and each event's getStack returning the node that its location id names. That last point also checks that the cast on the lookup succeeds.